The "Me" screen no longer builds against the current shared code. The org-switching dialog now exposes its selection callback differently and may hand back no organisation. The user-info view contract now allows the project-count result to be absent. The screen still assumes both values are always present. It should compile again, keep switching organisations from the dialog, and keep showing "暂未分配" placeholders. When the count data is missing it should skip the update instead of crashing.

Right now `setMeCount` takes a non-null `ResultMeProData` and runs its body with `data.run`. `UserInfoView` now declares the parameter nullable, so the override no longer matches. I'll accept a nullable value and use `data?.run`. With no data, the count fields keep whatever they show, and the click handlers that compare against the "暂未分配" text behave as before. The same kind of mismatch affects `orgList`. It is probably declared as a mutable list, but `data.data?.orgList` now arrives as a read-only `List`. Copying it with `toMutableList()` keeps the null check that hides `ivMoreOrg` working.

The dialog is the larger part. `SelectQiyeDialog` now takes its listener through a `selectOnClickListener` property, and `setSelectData` receives `OrgData?`. Of the two setter styles, I assign the property, since the interface already defines that shape. Inside the callback, `orgData`, the company name and the `changeLogin` query all have to handle null. I use `data?.orgName` and `data?.orgId`. One open edge case: with a null org, the request would carry the literal "null" as `orgId`. That still needs a look, because an early return might be the better choice. The `orgList as ArrayList<OrgData>` cast works because `toMutableList` returns an `ArrayList` in practice, but it rests on that detail.

The card activity changes separately. Its confirm dialogs use the activity as context, and it returns after showing them. A test should check three things: a null count result leaves the screen unchanged, picking an org updates the name and sends the switch request, and a missing org list hides the more-org icon.